The status adapter copies a saved status into the status folder through an opaque helper, `a.b(...)` from the `x.a.a.a` package. Nobody can tell what it does or whether it copies into the folder or onto a path. Copying should use a well-known, readable file utility. That keeps the download behaviour clear and maintainable.

In the download handler, `WhatsappStatusAdapter` builds `sourceLocation` from the status path and `targetLocation` from `folderPath`. It then calls `a.b(sourceLocation, targetLocation)` inside a try that prints any `IOException`. The helper's name says nothing, and the class comment says the file is copied into the status folder and then renamed. That means the target is a directory, so the copy has to place the file inside it and must not overwrite `folderPath` itself. Apache Commons IO's `FileUtils.copyFileToDirectory` states exactly that meaning, which is why I prefer it over `copyFile`. I am assuming the current helper behaves the same way, and I should confirm that.

The exception handling stays the same, since `copyFileToDirectory` also throws `IOException`. Commons IO probably has to be declared as a dependency, and any other callers of the old helper may need the same swap. A test should check that the copied file ends up inside the target folder with the source's name, and that the later rename still finds it there.